When a visitor who is already online connects again, for example by opening the site in a second tab, the visitor list adds them again. The title count goes up even though no new visitor has come. Also, when the list is empty and the first visitor comes online, the empty-state views go away but the list stays hidden. The screen then shows nothing. Each visitor should be counted and listed once, and the first arrival should appear in the list straight away.

Today the "visitor_online" branch of the broadcast receiver in VisitorListActivity handles an empty list by adding the visitor. For a non-empty list it loops over arrConnectedVisitorList, and both sides of the id comparison do the same thing: add visitorInfo, update the count and notify the adapter. So a visitor is added on the first step of the loop whether or not they are already there. The list is also being modified while it is iterated, which probably breaks on the next step of the loop. The id check has no effect, and a reconnecting visitor inflates the count.

The fix is a plain membership test. I add the visitor only when none of the entries has the same id. After that, setNoOfVisitor and notifyDataSetChanged run every time, so the title always shows the real size. I won't try to repair the loop branch by branch, because the loop itself is the problem. The same pattern sits in VisitorArrivedOnlineListener, which feeds HomeActivity and sends this broadcast, so it gets the same treatment. Otherwise the home count would still double. The second problem is in setNoOfVisitor. The non-zero path hides llNoVisitorFound and the no-visitor texts but never makes rvConnectedVisitorDialog visible. The zero path probably hid the list, and it never comes back. I set it to VISIBLE there and adjust the doc comment.

Tests should cover two cases. A second connection with an existing id must leave both the list title and the home visitor count unchanged. Starting from the empty state, the first visitor to come online must make the RecyclerView visible and hide llNoVisitorFound. The offline path needs a check that closing both tabs still removes the visitor.